The home-feed "nearby people" test only checks that a nearby user's row shows the right name and distance. It never checks that the empty-list hint ("附近暂时没有人哦") is hidden once someone is listed. A page that shows both a result and "nobody nearby" should fail this test.

In HomeFeedJobsTest the nearby test waits until the `near` list has one child. It then asserts that the row reads "Bob" with "556m" and taps the gift button. Nothing here looks at the empty-state hint. If the hint stayed visible next to a populated list, or the empty view were toggled wrongly, this test would still pass. I want one more assertion right after the row checks, while the list is known to hold Bob: the view carrying "附近暂时没有人哦" must not be shown.

I'll find that view with the `withText` helper from SignedIn, which other job tests already import. Looking it up by its text avoids needing the hint's view id. I'll check `isShown()` rather than visibility alone, because the hint's parent may be the part that gets hidden. This needs static imports for `withText` and `assertFalse`. One thing to watch: `withText` probably has to find the view, so the hint text must exist in the home layout.